RemindDialogFragment's start, view-creation and view-teardown hooks have unclear names (k0, a, g0), so the fragment's lifecycle probably never runs them. The reminder dialog should refuse to close on an outside tap and bind and release its views properly.

Today RemindDialogFragment marks k0, a(LayoutInflater, ViewGroup, Bundle) and g0 with @Override. Their bodies call super.onStart(), super.onCreateView(...) and super.onDestroyView(), so they are meant to be those callbacks. The framework dispatches by the real callback names, though, so these methods are probably never invoked. If so, setCanceledOnTouchOutside(false) never takes effect, the ButterKnife binding behind unbinder6 is never made, and unbind is never called. I am giving each method its callback name (onStart, onCreateView, onDestroyView) and leaving the bodies alone. Adding a forwarding onStart that calls k0 would only keep the confusing names around.

This only works if the super calls resolve to matching methods. BaseDialogFragment is getting the same renames, and so are SharePictureDialogFragment and the fragments that override with the same odd names. Every subclass that still overrides k0, a or g0 will stop compiling, so I need to check the rest of the project for them. A test should confirm three things: the reminder dialog stays open when the user taps outside it, its bound fields are non-null once the view exists, and destroying the view unbinds them while the base class still hides the keyboard.